The contact section on form screens is drawn by a helper whose callers all pass different names and raw integers for layout: fontSize, padding, horizontalPadding, spacing, with the fields passed as state, field, fields or model. Callers should instead hand it the standard Compose spacing types and one consistent name for the fields, so contact sections can be laid out predictably.

Today renderContactSection in AbandonedVehicleFormScreen calls showStyledField(fontSize = 16, field = contactFields). Other screens call the same helper with padding = 16.dp, horizontalPadding = 16, spacing = 16, and the fields under state, fields or model. That spread of plain ints and ad-hoc parameter names is the problem. The replacement, showFieldBody, takes a Modifier, a spacing in Dp, and the fields under model. So every caller moves over together, and the old import goes away.

Here I map the old fontSize = 16 onto Modifier.padding(bottom = 16.dp), which means importing Modifier, padding and dp. I am judging that this 16 was really spacing under the section and not text size. That is an assumption. A check on screen that the contact section's bottom gap and text look right would pin it down, along with a compile check that every caller now uses model.